When modifyBlock is called with funcid 3 (operation byte 0x06), it only accepts a 16-byte buffer and throws "illegal data" otherwise. That operation should instead take a 4-byte value, like funcid 1 and 2. Callers passing a correct 4-byte value are rejected today.

Today modifyBlock checks the input length per funcid. Funcid 0 takes 16 bytes and sends operation byte 0x03. Funcid 1 and 2 take 4 bytes and send 0x04 and 0x05. Funcid 3 sends 0x06 but demands a 16-byte buffer, and the header comment says the same. That is probably a slip: 0x06 belongs with the other 4-byte value operations, not with the full block write. I am changing the funcid 3 length check from 16 to 4 and fixing the comment so the two agree. I am not adding a general length table, because the existing per-branch style is simple and the fix is one comparison.

The rest of the method probably passes the buffer along unchanged, but I still need to check that nothing after the check assumes 16 bytes for role 0x06, and that nothing packs the frame by length. I also need to look for callers or wrappers that build a 16-byte buffer for funcid 3, since they will now fail. Tests should pin down the funcid 3 behaviour. A 4-byte buffer must be accepted and sent with 0x06. A 16-byte buffer and null must throw IllegalArgumentException. Funcid 0 must still require 16 bytes.